The GPS toggle feedback in SetGpsOpenTask uses hard-coded numeric resource IDs and a literal toast duration. These magic numbers are brittle: if resources are added or reordered, the GPS button can show the wrong drawable or message. They should reference named resources instead.

Right now onPostExecute sets activity.pending from the server result. It then calls syncButton.setBackgroundResource with one of two raw integers, 2130837584 when pending and 2130837583 otherwise, and shows a toast with 2131427874 or 2131427875 and a duration of 1. These integers only line up with the intended drawables and strings as long as the generated R values never shift. Any resource change can silently point them at something else. I'll import the app's R class and use R.drawable.gps_on or gps_off and R.string.gps_opened or gps_closed. Those names need a check against the drawable and string resources before I commit to them. The duration becomes Toast.LENGTH_LONG, the named constant for the literal 1.

The branch logic stays exactly as it is. Only the resource references change. The same raw IDs appear in DeviceDetailTask2, and another raw ID appears in SettingConfirmListener's clear-cache toast, so I'm converting those too to keep behaviour consistent. A test should check that pending=true sets the gps_on background and shows the gps_opened text, and that pending=false gives gps_off and gps_closed.